The IapAnnouncementConfig JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a bare "moshi" package that does not match the real Moshi library. The adapter should resolve against the actual Moshi packages so the config entities compile and serialize consistently.

Right now IapAnnouncementConfigJsonAdapter pulls its Moshi types from the short "moshi" and "moshi.internal" packages. The other hand-written adapters in the project use an assortment of equally wrong prefixes: moshiutil, moshiinternal, jsonutil, plain internal, and the unclear E7/F7 names. None of them point at the library's real namespace, so the imports either fail to resolve or bind to something unintended. The fix is to switch every Moshi import to com.squareup.moshi, with Util taken from com.squareup.moshi.internal.

I'm not adding a typealias or a shim package. It would keep the odd names alive and hide the real dependency. The adapter body stays as it is: its options list of "text", "details_url" and "details_scroll" and the reflective Constructor usage don't change. The many sibling adapters need the same treatment, and a few of them also have non-Moshi imports like link.LinkAddress or values.LinkAddress that probably deserve a look later. A round-trip serialization test for IapAnnouncementConfig would confirm that the adapter still reads and writes those three keys once it is linked against the real library.